Some local variable names in the BERT classification client are vague or misleading. A nanosecond timestamp is called `t1`, and a label position is called `category` even though `ret.category` holds the label string. This makes the prediction code harder to read. The names should say what each variable holds, and behaviour should stay exactly as it is.

In `predict_debug`, `t1` is assigned `System.nanoTime()` at several points: before building the input feature, before `model.run`, and around filling `ret`. Nothing ever reads it. The name suggests the first of several timing points, but it is just one value overwritten each time. Calling it `timestamp` says what it holds without promising a measurement that doesn't happen. I'm renaming rather than deleting the calls, so the debug method keeps its current shape.

In the filtering predict path, `int category` holds the result of `getMaximumIndex(feature[0])`, while `ret.category` is a String label. Renaming the int to `categoryIndex` removes that clash. It's used to index `labels` and to read `max` from `feature[0]`, and both uses must change together. The tie comment still applies because `getMaximumIndex` is untouched. The NER client, `BertHelper` and `ModelDownloadManager` get matching renames in the same spirit. No test should see a difference: a prediction should give the same category, `modelResult` and filter outcome as before.